If a user opens the league list and switches away before the competition logos on its tabs finish loading, the app crashes when a logo arrives late. The same happens on the team list. Leaving a tabbed list early should simply drop the late logo and keep the app running.

In LeagueWiseFragment the SimpleImageLoadingListener's onLoadingComplete scales the bitmap and then builds a BitmapDrawable from getActivity().getResources(). The existing comment even admits that getActivity() is null once the fragment is detached, but nothing acts on it, so a slow logo that lands after the user has left dereferences null and crashes. MyTeamsFragment's onLoadingComplete has the same shape and probably fails the same way, so it needs the same guard. I'll return early from the callback when getActivity() is null, placed before createScaledBitmap so no bitmap is scaled for a tab that is gone.

I'm choosing this over cancelling loads in a lifecycle method. The image loader may deliver the callback anyway, and the guard is local and obvious. The test in HomeTest should cover both tabbed lists. It pauses ImageLoader, opens the list, switches back to the date list, and resumes. It then waits until the memory cache has grown by the tab count, idles the main looper, and checks that the app survives.